The goddess presenter no longer compiles against the current router and user-manager modules. The router's RouteBuilder has moved packages, and the user-session singleton is no longer reachable under its old name. The presenter, and confirmInvite in particular, needs to build again against these APIs without any change in behaviour. Until it does, the module that contains the presenter cannot be built at all.

The presenter imports RouteBuilder from com.evmevio.router.builder and UserManager from com.alrirel.usermanager. In confirmInvite it asks UserManager.getInstance(mContext).getUserInfo().isGoddess() to choose which decoded string goes to AnchorFightingService.confirmInvite. The same renaming shows up in sibling classes such as TaskPopActivity, LiveRoomPkView, P2PVoiceChatActivity and the routers. They now point at com.evmevio.router.model.RouteBuilder and com.alrirel.usermanager.UserSessionManager, so this file should follow the same pattern rather than keep a local alias or compatibility shim.

Only the name changes. The call stays getInstance(mContext).getUserInfo().isGoddess(). The getInstance and isGoddess calls are used the same way in sibling classes, but getUserInfo() on UserSessionManager still needs a check, since the others mostly call getUser(). The observer chain (syberen, kbbbbmkmkkbbm) and the loading-view handling stay as they are. Other places in this file may still reference UserManager or the old RouteBuilder package, so I'll search the whole file. The real check is that the module compiles. A test would confirm that confirmInvite still passes the goddess-dependent argument and that the loading view still shows.